The tooltip bubble is described by types whose names have nothing to do with tooltips. The arrow side is an enum that reads like a header adapter, and the arrow alignment is an enum that reads like action-button info. The callers that show tooltips, such as ShowMessage and the ticket fields screen, use yet other names for the same ideas, so the pieces do not fit together cleanly. I want the bubble's arrow side (top or bottom) and its position along that edge (start, end or center) expressed in clearly named, tooltip-specific types that every tooltip caller uses. The drawn bubble must not change.

BubbleShadowDraw builds the bubble outline into a reusable Path. It uses an anchor of type HeaderAdapter to decide whether the arrow sits on the TOP or BOTTOM edge. For a top arrow it pads the body down by arrowHeight, and for a bottom arrow it pulls the body's bottom up by arrowHeight. It uses an alignment of type ActionButtonInfo to place offsetX, the point where the arrow joins the body: START is padding plus arrowBase when the arrow is at the bottom, END is bubbleWidth minus padding minus arrowBase when the arrow is at the top, and CENTER is half the bubble width. Those enum names are unclear and unrelated to tooltips. That is the real problem. Tooltip callers refer to the same two concepts under different names, and the types do not line up.

My plan is to declare two small enums next to the drawer: TooltipSide with TOP and BOTTOM, and TooltipAlign with START, END and CENTER. Then I retype the constructor and every comparison to use them. I am choosing this over reusing the existing header or button enums because those names tie tooltip drawing to unrelated UI. The header bar shows the conflict clearly: it only needs START and CENTER to pick between a back arrow with a start-aligned title and a centered title. So it gets its own two-value TitleAlign rather than sharing the three-value tooltip alignment. Keeping the enums in the drawer's file keeps them close to the drawing code that interprets them.

The geometry has to stay exactly as it is. The `when` over alignment should stay exhaustive over all three values. The asymmetric arrowBase shifts for START with a bottom arrow and END with a top arrow must map one-to-one onto the new constants, because the bottom arrow is drawn leftward from offsetX while the top arrow goes rightward. Swapping a case would visibly misplace the arrow.

The callers need updating along with the drawer. ShowMessage takes TooltipSide and TooltipAlign parameters, constructs BubbleShadowDraw, and passes plain numeric values where it currently passes dp values. The ticket fields screen imports the new alignment alongside TooltipSide and passes TooltipAlign.END. Other imports there probably need checking as well. A test should render the bubble for every side and alignment combination and pin down the arrow tip position and the body padding, so any accidental change in geometry shows up.